The mask background helper gets its bottom corners confused. In the attribute-driven path, the variable named for the bottom-left radius actually holds the bottom-right value, and the reverse. The shape only comes out right because the helper's parameters are also misnamed and documented as "third/fourth in setCornerRadii order". The second construction path feeds the same helper by name, so a caller asking for a rounded bottom-left corner probably gets the bottom-right one rounded instead. Each bottom radius should land on the corner it is named for in both paths, and the names and docs should say plainly which corner is which.

GradientDrawable.setCornerRadii takes its pairs in the order top-left, top-right, bottom-right, bottom-left. Our createBackground passes its third and fourth radius parameters straight into those last two slots. But it names them maskRadiusBottomLeft and maskRadiusBottomRight, and the javadoc hedges by calling them the "third" and "fourth" in setCornerRadii order. The second parameter is also just maskRadiusRight. So the third parameter, named bottom-left, really sets the bottom-right corner.

In the attribute-reading path, maskRadiusBottomLeft is read from styleable index 3 and maskRadiusBottomRight from index 2. The indices next to them, 1 for maskRadius, 4 for top-left and 5 for top-right, suggest the styleable attributes are sorted alphabetically. If so, index 2 is the bottom-left attribute and index 3 is the bottom-right one. Then the local names are swapped too, and the two mistakes cancel out. The value from index 3 ends up in the third setCornerRadii slot, which is bottom-right. That path probably renders correctly today, but only by accident, and anyone reading it would "fix" one half and break it.

The second path, around the later createBackground calls, is where I expect a visible bug. Its maskRadiusBottomLeft and maskRadiusBottomRight come from earlier in that method, and I still need to confirm where they originate. If they are honestly named, it passes the bottom-left value into the third parameter. The drawable then rounds the bottom-right corner with the bottom-left radius and the other way round. No matching swap at the read site cancels it out. So the right fix is to make the names truthful everywhere, not to flip one more thing.

I'll rename the helper's parameters to follow setCornerRadii order: maskRadiusTopLeft, maskRadiusTopRight, maskRadiusBottomRight, maskRadiusBottomLeft. I'll use them in that order in both branches that build the radii array, the android.graphics one and the other GradientDrawable type. The javadoc gets plain corner labels instead of "third/fourth". In the attribute path I'll bind index 3 to maskRadiusBottomRight and index 2 to maskRadiusBottomLeft. In all six createBackground calls I'll pass bottom-right before bottom-left. I could instead keep the parameter order as TL, TR, BL, BR and reorder inside the array. But then the signature and the array order would differ, and that mismatch is exactly what caused this confusion. Mirroring setCornerRadii order keeps the mapping one-to-one.

Edge cases: when a corner attribute is absent it still defaults to maskRadius, so uniform radii look the same before and after. Only asymmetric bottom corners show any difference. For the attribute path the pixels should stay identical, since index 3 still ends up in the bottom-right slot and index 2 in bottom-left. For the programmatic path, callers that had worked around the swap by passing values reversed will now see their corners flip. That needs a note. The stroke, dash and colour arguments keep their positions, so nothing else in the signature moves.

A test should build backgrounds with four distinct radii through both paths. It should check the radii array on the resulting GradientDrawable, if available on the API level via getCornerRadii, for each state: normal, disabled and pressed mask layer. The bottom-right value must sit in the third pair and the bottom-left value in the fourth. For the XML path, the test should set only the bottom-left attribute and assert that only the fourth pair changes. I also need to check the styleable order in the attrs definition to confirm that index 2 really is the bottom-left attribute.